There is no check for what happens when a user taps an empty grid cell, opens the gallery from the item options, and then backs out without picking anything. After a cancelled gallery pick, the grid should still show that cell as empty, with its tap prompt visible. Without a check, a regression there could go unnoticed.

The existing Robolectric tests in GridProjectJobsTest exercise ObscuraGridLayoutActivity with a 2-row, 3-column layout, for example colouring a cell. None of them covers the cancel path of the gallery pick. The flow is to click the cell at adapter position 4 in layoutRecycler and then click the first entry in the gridItemOptions recycler, which I take to be the gallery option. The activity then gets a RESULT_CANCELED result with no data. I'm not certain what the activity's result handler does with a null intent or a cancelled code. It probably should leave the cell's model untouched, but that still needs a look.

The test drives the real UI path and feeds the result back with shadowOf(layout).receiveResult, using the intent the started helper captured. It then forces notifyDataSetChanged and idles so the cell is re-bound, as it is when the grid is redrawn. Checking only the model would miss a bad re-bind. The assertion pins down that the tapApp view in cell 4 is VISIBLE, which means the empty-cell prompt survives the cancel and the redraw. A crash on null data would also fail the test. No production code needs to change unless this test turns up a failure.